Several recorder problems need fixing. If recording fails to start, or the user presses stop right after start before any audio is captured, the microphone stays held and the start button never goes back to its idle state. Leaving the app mid-recording leaves the elapsed-time timer running. Renaming a new recording to another recording's name silently overwrites that file. The microphone should always be freed, the timer should stop, and the rename should be refused with a message while keeping the dialog open.

In stopRecord, recorder.stop() sits in a try, and reset, release, nulling the static recorder and resetting the start icon all follow it inside that try. MediaRecorder.stop throws when nothing was captured, so a quick stop skips all of that. The empty catch hides the failure, and the recorder stays allocated and non-null. I keep only stop() inside the try and do the cleanup after the catch, so it runs either way. The start path has the same gap. Its catch shows the failure dialog but never releases the recorder. I release it and null it there. That probably assumes the recorder is assigned before anything in the try can throw, which I should confirm.

onDestroy already calls stopRecord, but myHandler keeps reposting updateTimerMethod. I remove those callbacks there too. Pausing alone is not enough, because the recording should stop only when the fragment is actually destroyed.

For rename, the dialog's OK handler builds oldfolder and newfolder and calls renameTo without checking whether newfolder exists. I refuse the rename when newfolder exists and is not the same file as oldfolder. In that case I show a toast from a new rename_exists string and return before the dialog is dismissed. The equals check still lets a user confirm the recording's own name.

Tests should cover several cases. A stop() that throws must still leave the MediaRecorder released and the static field null. Destroying the activity mid-recording must clear the timer callbacks. A clashing name must keep the other file intact and the dialog open, while the recording's own name goes through.